When BackstageRechargeFragment returns the selected discount info to its activity, it uses a hard-coded "data" extra key. That string can drift from the key the chat menu activity reads, which would silently drop the result. The fragment should share the activity's key instead.

Right now the fragment builds a result Intent, puts the ChatPayDiscountInfo under the literal key "data" (cast to Parcelable so the Parcelable overload of putExtra is picked), and hands it back with setResult(RESULT_OK). The receiving side is probably BackstageChatMenuActivity, which already exposes EXTRA_DATA. Two copies of the key string mean a rename on either side breaks the handoff with no compile error, and the caller just gets null. Pointing the fragment at BackstageChatMenuActivity.EXTRA_DATA ties the two together. I'm choosing that over a fragment-local constant, which would just be another copy.

This adds an import of the activity class into the fragment. That is acceptable coupling, since the fragment already calls getActivity().setResult for that flow. I keep the Parcelable cast as it is. I still need to confirm that EXTRA_DATA is public and that its value is what the reader uses. A test should confirm that the result Intent carries the info under EXTRA_DATA and that reading it back as a Parcelable gives back the same discount.